Resource and helper calls across the app use duplicate "2"-suffixed names, such as `getColor2`, `getDimensionPixelSize2`, `getResources2`, `format2` and `setDimAmount2`. Callers should use the plain, conventional names instead, so the code reads consistently and there is one obvious entry point per lookup.

In this activity, the default branch of the top-bar height switch calls `ResUtils.getDimensionPixelSize2(R.dimen.top_bar_default_height)`. The `HALF_BG` case takes its 50% black from `ResUtils.getColor2(R.color._50_percent_black)`. The same suffixed calls show up in the detail content fragment, divider view models, chip views, dialogs and date formatting. The suffix adds nothing I can see at these call sites, and it splits usage between two spellings of the same idea. So I'm moving every caller to `getDimensionPixelSize`, `getColor`, `getResources`, `format` and `setDimAmount`, rather than keeping both names with one delegating to the other.

The risk is behavioral. I need to confirm that the plain-named methods on `ResUtils`, `ZXDate` and the dialog base class exist and return the same values as the suffixed versions, in particular for dimension rounding, color resolution and dim amount. Every reference has to move at once or compilation breaks, so I'll search the whole project, including files I haven't opened. A quick check should confirm that the top bar height and the `HALF_BG` background color are unchanged.